The report sender still takes its user id from the older wrapper support UserId class, while the rest of the wrapper has moved to the ad package's UserId. Reports should carry the same session id the ad requests use, so both can be matched up.

Today ReportSender builds the report URL from device, price and a uid. It fills UserId.cachedId lazily via UserId.load() from com.wrapper.support, then appends either that id or "none". WrapperMIDlet now imports UserId from com.galrotro.qqqqq, and the new ad view sends UserId.getSessionId() as sid on each ad request. Keeping the old class here would leave two unrelated identities: the report's uid would not match the sid on ad requests.

I point the import at com.galrotro.qqqqq.UserId and read its session id. I keep the existing shape: if UserId.sessionId is null, fill it from UserId.generateSessionId(), then append it, and fall back to "none" if it is still null. The field is shared, so a report sent before any ad request still creates the id the ad view will reuse. I could call getSessionId() instead, but I still need to check whether it generates lazily in the same way. A test should check three things: uid equals the sid later sent to the ad server, repeated reports reuse one id, and a null id yields "none".